The metadata initializer task, and several other job plugins, wrap almost every read of task data in an explicit cast: the item id, shape document, original filename and username are all cast to String. The same happens for the parsed shape document, its audio and video components, and the field bean proxy. The casts add noise and hide the real logic. The plugins should read these values and objects directly, with their types checked by the compiler. Runtime behaviour must not change: same parsing, same metadata written, and the same failure when the item id does not parse.

Today the initializer in `MetadataInitializerBean` reads each task value through `td.getData(TaskData.…)` and casts the result to String before use. That covers `ITEM_ID` for the `SiteId`, `SHAPE_DOCUMENT` for `ClassToXML.xmlToClass`, `ORIGINAL_FILENAME`, and `USERNAME` for both `getItemTitle` and `putMetadata`. It also casts the `ShapeType` returned by `xmlToClass` and the first elements of `getAudioComponent()` and `getVideoComponent()`. When no field bean is injected, it casts the result of `BeanProxy.generateProxy(MetadataFieldBeanRemote.class)`. These casts exist because the accessors used to return a plain object.

The accessors now carry their type, so the casts are redundant. `getData` appears to be inferred from its use site; elsewhere `SHAPE_TAGS` comes back as a String array with no cast. `xmlToClass` and `generateProxy` appear to return the class they are given, and the component lists appear to be typed. I remove the casts rather than keep them as documentation, because a redundant cast only hides a real mismatch until runtime. I am not wrapping each read in a typed helper per key, since the accessor already does that job.

The subtle case is `getData` used directly as a method argument: to `new SiteId(...)`, to `getItemTitle`, and to `putMetadata`. Whether this compiles depends on how `getData` gets its type. If the type comes from target typing alone, it needs a language level that infers from the parameter type. If `SiteId` or those methods have overloads taking different parameter types, inference might pick a different one than the cast did. Both points still need a look. At runtime a wrong stored type still fails with a ClassCastException, now at the call site rather than at an explicit cast. A bad item id still ends the task through the existing parse failure, as the comment describes. The `MetadataBeanRemote` proxy cast before `putMetadata` is redundant by the same reasoning, but I leave it in place in this pass.

The same cleanup belongs in the sibling plugins that read task data the same way. These are `MimeIdentifierTaskBean` (item id, username, mime type, and the shape document via `xmlToClassElement(...).getValue()`), `ProxyFilenameBean` (field bean proxy and item id) and `ExportedMetadataBean`. In `ExportedMetadataBean`, the `FILE_ID` string is split directly and `SHAPE_TAGS` is read as a String array.

Since this is a type-only change, the main check is that everything compiles without unchecked warnings at these sites. A test should run the initializer with a valid item id, a shape document with audio and video components, a filename and a username. It should confirm the same "Productie" group addition and the same metadata values as before. A malformed item id should still produce the fatal failure.